The shared StateInteractor base class is untyped. State and events pass through it as Any?, and each subclass declares its generic arguments and onSubscribe receiver in a different, inconsistent way. Subclasses such as ProfileOnboardingInteractor need a single typed form, with separate state and event parameters, that compiles the same way everywhere.

StateInteractor stores its initial value as Any?, keeps events in a MutableSharedFlow<Any?>, and returns StateFlow<Any?> from observe. Subclasses still write StateInteractor<OnboardingState>(...) and override StateInteractor.EventChannel.onSubscribe(), which does not match the base's abstract onSubscribe(subscription). Other subclasses use EventSubscription<...> or Setup<...> receivers, and EmailValidationInteractor puts the event type first. I am making the base StateInteractor<S, E : Any>. Subclasses such as ProfileOnboardingInteractor have no narrower event type, so they declare StateInteractor<OnboardingState, Any>.

The override becomes EventSubscription.onSubscribe() with no receiver prefix. It is an inner class, so it already carries the types. The body keeps reading events through filterIsInstance and adding to flows. Both of those need a look, because the subscription exposes jobs and eventsFlow, and flows and events may resolve elsewhere. A test should check that Skip still reaches the exit handler. It should also check that throttled events still fire only once per window.